The binding classes reference view ids through R.ViewIds and the binding tag key through BindingTags.BindingKeys. These references do not match where the resources and keys are now reached, so the bindings probably fail to compile. All binding implementations need to use the correct references consistently.

MedalRingBindingImpl fills sViewsWithIds in its static block by mapping four view ids, ring, cupImage, number and numberLabel, to slots 1 to 4. Each id is read as R.ViewIds.x. In the constructor it clears slot 0's plain tag and then stores itself on root under BindingTags.BindingKeys.dataBinding. I am switching the ids to R.id.x, which is the standard Android resource path, and the key to BindingKeys.dataBinding used directly. BindingKeys probably needs an import or a same-package location for that to resolve, and I still need to confirm which.

The same two qualifications appear in every *BindingImpl class, including MenuItem, TabBarItem, Coordinator, NotificationItem, UserItem, Search, QuizResult and Badges. I am fixing all of them together rather than adding an alias for the old paths. A build that compiles every binding is the real check. A test could also confirm that after inflation the root view's keyed tag returns the binding, and that the slot numbers are unchanged.